When monthly stress data is saved and a sync row already exists for that month, the app marks the month's heart rate as synced instead of its stress. Heart rate can then look synced when it is not, and stress never gets marked. Only the month's stress status should change.

At month scale this save path takes the start of the month and looks up the sync row through bannerDaoAccess(). If there is no row, it inserts a DataSync whose only true argument is the ninth one. That matches this being the stress path. If a row already exists, it calls updateHeartRate(start). So the two branches disagree. A first save for the month records stress correctly, but any later save for the same month sets the heart rate flag and leaves stress untouched. The insert branch is right, so the fix belongs in the else branch, which should call updateStress.

I still need to confirm that updateStress exists on the DAO and writes the same column that the ninth constructor argument fills. I'll also fix the comment above the block. A test should cover both branches. With no row, the month is inserted with only the stress flag set. With an existing row, the stress flag becomes true and the heart rate flag keeps its earlier value. The callback should still run on mainScope after these writes.